When a customer pays by WeChat, the amount sent as total_fee, in cents, is sometimes one cent less than the amount shown. For example, 0.29 may go out as 28. The order amount must match the displayed yuan value exactly, or payments and reconciliation go wrong.

The code parses strWeChatPay as a double, multiplies it by 100, and casts the result to int. The cast truncates toward zero. Many decimal yuan values have no exact binary form, so the product often lands just below the whole number, such as 28.999999999999996. Truncation then drops a cent. The fix is to round to the nearest cent before the cast, using Math.round and then narrowing the long it returns to int. I considered switching to BigDecimal, which would be more exact. But strWeChatPay is a string of at most two decimals, and the only failure is off-by-epsilon truncation, so rounding fixes it with the least disruption and keeps the surrounding parameter map as it is.

A huge value could overflow the int, but this was never checked before either. A test should pin down values like "0.29", "1.15", "19.99" and "0.01". Each should come out as the exact integer cent amount, and whole amounts like "10" should stay 1000.